The TV installer reads its stop flag and the application-list HTTP port from background threads, so a cancel request or a newly discovered port may not be seen in time. Separately, the final "open app" HTTP response is never closed, which leaks a connection. Both problems should be fixed so that cancellation is reliable and no connections are leaked.

The `cancelled` field is the signal to stop the install task, and `httpPort` holds the application-list port. Both are plain fields. They are probably written on one thread (a cancel call from the UI, or port discovery in a network callback) and read on another, such as a loop doing TCP, UDP or HTTP work. Without a happens-before edge the worker may never see the update. Each is a single flag or int that is written and read independently, with no compound update, so marking them `volatile` is enough. Locks or atomics would add nothing here.

In the open-app step, the code reports installState 211 and installSuccess, then logs `response.isSuccessful()`, but it never closes the response body. That holds the connection and keeps it out of the pool. I close `response.body()` after logging. I should check whether the body can be null in this flow. I should also check whether a failure earlier in the method skips the close, which would argue for try/finally. A test should confirm that cancelling from another thread stops the task and that the response body gets closed.